The pay screens still depend on the old app-level binding, event and logger packages, which no longer line up with the core module they now sit in. Each screen also listens for its own close and balance-refresh event: this screen uses ClosePayEvent and AvatarUpdateEvent, while its siblings use PayFinishEvent, FinishEvent or VipEvent. A single close or VIP/balance update broadcast therefore cannot reach all of them. This screen should build against the core module and react to the same shared close and VIP-update events as the other pay screens. Its list and click behaviour must stay exactly as it is.

Right now the activity imports ActivityPayBinding from app.databinding, its events from app.event and AppLogger from app.log. It subscribes to ClosePayEvent, which calls finish(), and to AvatarUpdateEvent, which calls presenter.loadBalance(). It drives its adapters through members with unclear short names. The click handler goes in through the field h_3. Blank bubble rows are added with c(""), and a tag is inserted at the head with b(0, …). The goods list is replaced with w(list.goods). Those names say nothing, and they tie this screen to an adapter surface that the sibling pay screens are also moving away from.

The real need is that close and balance-refresh events be shared. Each pay activity has its own event type today, so whoever posts an event has to know which screen is open. I want this screen to subscribe to the core module's CloseEvent and VipUpdateEvent, the same types the sibling pay activities are switching to, and to take the binding and AppLogger from their core/base packages. I could keep the old event classes and forward them, or subscribe to both the old and new types, but that keeps the split alive and adds duplicate handlers. Renaming the subscribed types is smaller. EventBus matches a subscriber on its parameter type and not on the method name, so I can keep avatarUpdateEvent and onMessageEvent as they are. The register call in the setup code and the unregister in onDestroy do not change.

On the adapters, I will call the named API instead: setOnItemClickListener for the DiamondItemClickListener, addData("") for the two blank rows, addData(0, tag) for the head insert, and setList for the goods. The ordering has to come out the same. The two blanks must still be appended only when tagIndex is 0, each new tag must still go to position 0 before scrollToPosition(0), and setList must replace the list rather than append to it. I still need to check that setOnItemClickListener wires the listener the same way the direct field assignment did. Elsewhere, every place that posted the old close or avatar-update events probably now has to post CloseEvent or VipUpdateEvent. Otherwise this screen stops closing or refreshing, so those call sites need a look.

A test should post CloseEvent and check that the activity finishes, and post VipUpdateEvent and check that loadBalance is called. It should check that the old event types no longer trigger either handler. It should also confirm that the bubble list starts with two blanks and takes new tags at the head, that loading goods replaces the adapter data, and that tapping a diamond still reaches DiamondItemClickListener.